The VPLM integration utilities have no way to get the PLM modeler session that belongs to a Matrix context. Helpers that load, revise, delete or change the state of VPLM references need that session. Callers should get it from the context, with an optional security context.

Today SessionUtil only deals with roles. It holds the "VPLM" prefix and answers a context's VPM roles. Nothing in it hands out a PLMCoreModelerSession. Yet the new helpers in VPMUtil and VPLMxIntegrationUtilities for loading references, creating revisions, changing state, and committing through manageCommitSession all take a session. The new PLMxIntegUtilityModeler also needs one to reach its context. I want one place that produces the session, so callers do not each build their own.

I take the session the context already carries, using PLMCoreModelerSession.getPLMCoreModelerSessionFromContext, and do not open a fresh one. That way the commit in manageCommitSession, which closes the session with true, acts on the same work the context did. I keep a security-context parameter in the signature. A null value means the context's own security context. What getPLMCoreModelerSessionFromContext does for a context with no session still needs a look. A test should check that a null security context gives a session whose getContext is the same context, and that committing it closes that session.